The dashboard and the overlay each build the same set of battery figures by hand: status, source of power, fast charge, voltage, capacity added, residual capacity, number of charges, number of cycles and screen time. Each screen formats them separately, reads the battery-changed intent itself, and picks the same preference keys. The two copies can drift apart, so a fix or format change made for one screen can be missed on the other. These figures should be produced in one shared place, as technology, health and the current readings already are, so every screen shows them identically.

In DashboardFragment.updateFigures I fetch the sticky battery intent through batteryChangedIntent, then fill tvStatus, tvSourceOfPower, tvFastCharge, tvVoltage, tvCapacityAddedEvneBex, tvResidualCapacity, tvNumberOfCharges, tvNumberOfCycles and tvScreenTime one by one. Status and plugged state come from the intent's extras. Voltage is divided by 1000. The capacity and count figures are read from default shared preferences, and screen time comes from BatteryMonitorService.instance. OverlayService repeats almost all of this for its own views. Both screens already pass a map of string resource to TextView to BatteryFiguresHelper.showFigures for technology, health, currents and others.

The duplication exists because these nine figures were never moved into the helper's figure(context, info, row) switch. So the fix is to add branches there for each of these string ids and hand the views to showFigures through the existing maps. The other path would be a second helper method just for these figures, but the row-to-value mapping already exists and fits. A new method would only add another shared routine that the screens must remember to call.

The branches must keep the exact values the screens compute today. For status, the EXTRA_STATUS extra defaults to BATTERY_STATUS_UNKNOWN when the intent or extra is missing, and the result goes through getStatus. For source of power, EXTRA_PLUGGED defaults to -1 and goes through info.getSourceOfPower. Voltage stays getVoltage / 1000. Capacity added and number of cycles read floats, residual capacity reads an int, and number of charges reads a long, each defaulting to zero. Screen time goes through getTime on the service's screenTime, or 0 when there is no service instance. These types matter because the format strings take different placeholders. So I also correct the showFigures comment: it says every row has a %s, but these rows don't all use that. The value passes through as Any? either way, so formatting should behave as it does today. Still, I want to confirm that figure's formatting of value handles a null correctly for these rows.

One behavioural difference: each row now calls batteryChangedIntent on its own, so status and source of power trigger two lookups instead of one. These lookups are cheap, and both read the same intent within one refresh, so I accept that.

Once the figures move, the fragment no longer needs BatteryManager, batteryChangedIntent or BatteryMonitorService, and those imports go. The helper in turn imports batteryChangedIntent. It already imports BatteryMonitorService, and I should check that it imports BatteryManager. OverlayService gets the same treatment: its imports of BatteryManager and batteryChangedIntent go. The pref local stays in both screens. The fragment still uses it for design capacity, and the overlay uses it for visibility. tvMaxVoltage, tvMinVoltage and design capacity stay inline in the fragment, as does showTemperature.

For a test, I want each of the nine string ids passed to figure to produce the same text the old inline code produced. That should cover a missing battery intent, which should fall back to unknown status and plugged -1. It should also cover empty preferences, which should give zeros, and an absent service, which should give a screen time of 0. The test should also pin that the dashboard and the overlay give the same text for the same row.